The two ad playback tests in JwVideoAdPlayerTest each build the same ad player from scratch. Both create a metadata-only ExoPlayer, move the lifecycle to RESUMED, construct the JwVideoAdPlayer and attach the event recorder. The tests differ only in what they do after that. The repeated block makes it easy to change one copy and forget the other, and it hides what each test is actually about. The two tests should share one definition of how a resumed ad player is set up, and what they check should stay exactly the same.

Right now playsAdMediaAndReportsPlayPauseEnd and pausesTheAdWhileTheAppIsPaused each open with the same five steps. They declare a RenderersFactory that returns a single MetadataRenderer. They wrap an ExoPlayer built with it in an ExoPlayerController and set the test lifecycle to RESUMED. They construct a JwVideoAdPlayer from a LifecycleEventDispatcher, the controller, webPlayer(), playerState(), a SurfaceManager and a ProtocolRelativeUrlUtil, then add recorder() as a callback. Only the first test carries the comment explaining why a metadata-only renderer is enough: no decoder is needed, so the player's own clock drives the audio-only ad to its end. The second test copies the code without that explanation.

I want a private helper in the test class, resumedAdPlayer(), that runs those steps and returns the configured player. Both tests then start with a single line. The explanatory comment moves into the helper, so it sits next to the factory it describes and both tests benefit from it. I keep the AdMediaInfo creation in each test rather than in the helper. It depends on folder.newFile, and the ad is passed to loadAd and playAd afterwards. Only the player wiring is shared.

Ordering matters. The helper has to set the lifecycle to RESUMED before it constructs the JwVideoAdPlayer, exactly as the tests do now. The dispatcher and the player probably observe the lifecycle state when they are built, and changing that order could alter what pausesTheAdWhileTheAppIsPaused sees when it later sends ON_PAUSE and ON_RESUME. The callback must also be attached inside the helper before returning. That way the first loadAd or playAd events reach the recorder, and the events list that runUntil and the assertions read is populated as before. Because the helper is an instance method, it uses the same lifecycle field and the same recorder as the tests. Nothing about shared state changes.

This is a test-only change, and no production code or other files need to be touched. The imports for RenderersFactory, Renderer, MetadataRenderer, ExoPlayer and RuntimeEnvironment are still used by the helper, so they stay.

The existing tests are the check. They should keep passing with the same assertions: the play, pause, resume, end sequence in the lifecycle test, and the duration and event reporting in the playback test. If either one now fails or hangs in runUntil, the helper has changed the setup order or missed a step.